The syntax-error messages for the "remove" and "reload" subcommands of /ProxyChatAdmin treat the configured "Error-syntax" text differently from every other message. They do their own conversion of "&" before the normal colour handling runs. This conversion should go, so that these messages render exactly the way the other configured messages do.

In the "remove" branch with the wrong argument count, and in the "reload" branch's else case, the code takes "Error-syntax" from getIstanceConfig() and calls replaceAll("&", "§") first. Only after that does it substitute %p and %s and pass the result through this.color. The reload success message and the prefix go straight through this.color with no manual swap. this.color probably already translates "&" codes, so the extra step duplicates that work. It also converts every ampersand, not only the ones that start a colour code, and it makes these two messages inconsistent with the rest of the command.

The fix is to drop the manual replaceAll and leave the colour translation to this.color, the way the neighbouring messages already do. The rest of the call chain stays the same. I still need to check how this.color is implemented, to be sure it handles "&" codes. I should also look for the same replaceAll("&", "§") pattern in other cases of this command. A test should run remove and reload with the wrong number of arguments and confirm the message is coloured correctly, with %p and %s filled in.